The blood sugar pie chart draws wrongly. The background ring shows as a filled pie wedge instead of a ring outline. The coloured status ball is misplaced whenever the view is not square. Both should render correctly at any view size.

Right now drawBackgroundRing calls drawArc over the full 360 degrees starting at -90 with useCenter set to true. That closes the arc through the centre point, so the shape reads as a pie wedge rather than a ring. With useCenter false, only the arc itself is drawn, which is what a background ring should be. How it finally looks still depends on shadowPaint's style and stroke width, which are set elsewhere and I should check, probably in the init code.

In drawStatusBall the circle's vertical centre is passed as centerX. That only works when the view is square, and it places the ball off-centre vertically otherwise. I'll pass centerY for the y coordinate and keep centerX as the radius, since I'm not changing sizing here. A check should render a non-square view and confirm the ball sits at the true centre and the ring has no wedge fill.